The review-prompt tests in AdsConsentTest reach into the application's static probability cache and call shouldRequestReview directly. This ties the suite to an internal helper instead of to what a user sees. The rest of the suite is moving towards tests that drive the real screens and flows. This check should follow suit, so tests describe app behaviour and internals can change without breaking them.

Today reviewCacheRule builds a MainActivity and reads the "probList2" preferences. It then calls DraneDorApplication.secondProbCache.shouldRequestReview with lastRequest set at different offsets from now. At 31 seconds ago it expects true and a refreshed timestamp. At 10 seconds ago it expects false. With a future timestamp, as when the clock is set back, it expects true. Once the cache is cleared and the activity is finished, it expects false. All of this goes through a static field on the application class, which is the only reason the test imports DraneDorApplication. The test just before it already reaches the review request through the app: it checks the "PlayCore" "Review Error(-1)" log and that lastRequest is stored. That is the level the other suites are moving to, such as the crash report test that now fails a real stream.

I'm removing reviewCacheRule and the now-unused import rather than rewriting it against the same static. Before I do, I still need to confirm that the cases it pinned down are covered through the flow, or are not part of what users see. The clock-set-back case and the finished-activity case matter most. I also need to check whether any other test still calls secondProbCache directly.